The searchable list adapter can crash or show wrong rows when its contents change while a search filter is running. Filtering happens on a background thread, but add, addAll, remove and clear change the backing list on the UI thread. If both happen at once, the filter can hit a concurrent modification or read a half-updated list. This is most likely when a screen is loading or being recreated, for example after rotation. The list must stay stable and correct when it is updated during filtering.

Right now the adapter's performFiltering walks `items` directly with a for-each loop on the filter's worker thread. Meanwhile add, addAll, remove and clear change that same list on the UI thread with no coordination, and each then calls getFilter().filter(filter). A mutation that lands mid-iteration can throw a ConcurrentModificationException from the iterator, or quietly produce an inconsistent filtered result. Iteration order also matters here, because the first two rows (title and search box) are always kept by position through the `i <= 1` check.

I'll guard every mutation of `items` with synchronized on the list itself. In performFiltering I'll take a snapshot copy under the same lock and filter the copy. Holding the lock for the whole filter loop would also work, but it would block UI-thread adds for the length of the string matching. Copying keeps the critical section short. A synchronized wrapper list on its own wouldn't be enough, because iteration still needs external locking.

I'll check whether any other code touches `items`, such as getters or sorting, and probably guard it too. The filteredItems and getCount values still update only in publishResults, which the existing comment already notes. A test should pin down that recreating the activity while a list screen is showing keeps the fragments intact and the screen shown.